In PictureMarkerSymbol, the call that opens an image stream from a URL carries explicit casts of null to Map and ServiceCredentials. Those casts force two imports that exist only for them and clutter the code. The call should read plainly, with no change in behaviour.

Right now the image-loading path in PictureMarkerSymbol calls ResourceFetcher.openStream2(url, (Map) null, (ServiceCredentials) null). The comment already says the resource opens with no extra parameters or credentials, so the casts add nothing for the reader. They are the only reason java.util.Map and the ServiceCredentials import are in the file. Passing bare nulls should give the same call, provided openStream2 has a single overload with that arity, so the nulls cannot be ambiguous. That still needs a check in ResourceFetcher. If another overload did exist, dropping the casts would either fail to compile or silently bind to a different method.

Once the casts go, I remove both imports. The same cleanup of redundant casts applies elsewhere, for example the String cast on getLayerNames().get(0) in ShapefileFeatureTable. Nothing changes at runtime. A test only needs to confirm that the file still compiles and that an image still loads from a URL through this path.